The product grid adapter for unbox products does not build. It still calls price helpers, click listener classes, a logger and a number formatter by names and packages that the rest of the project no longer provides, and it builds its price display objects with an outdated constructor argument. Bring the adapter in line with the current project so the grid compiles again. The landed, struck-through and margin prices must show as before. Tapping a row's price text or its L3 icon must open that product's L3 price pop-up, and tapping the out-of-stock tag must offer alternate products.

Right now the adapter fills each row from a PriceDisplay chosen by a `when` on the literal "viup". Every branch builds a ProductPriceInfo, ProductVariantPriceInfo or ProductPriceLabels with a `products =` argument. It then reads landedPrice(), strikedPrice(), marginValue() and marginPercentage() from that object. It also imports TypedClickListener, PriceLabelUtils, e7.ItemListener, formatting.formatPlainNumber and logging.Log2, and it wires clicks through TypedClickListener, TeamAdapter and MultiActionClickListener instances. None of those line up with what the project offers now, so the file fails to compile.

The fix is mostly renaming to the APIs that exist. The pricing classes probably take `productItem` now, and I still need to check the PriceDisplay interface for the exact getter names. The mapping I expect is getFinalPriceText() for the landed price, getRegularPriceText() for the struck price, getDiscountAmount() for the margin value and getDiscountPercent() for the percentage. The comparisons against "0,0" and "NaN" stay exactly as they are, since those remain the sentinel strings for a zero or undefined margin. The listener type moves to listeners.ItemListener. formatPlainNumber becomes MarketConstants.formatPlainNumber. bindPriceLabels moves to AppUtils. That last call passes binding.marginPercentTR, which the binding now types as a TextView rather than a plain View, and that is probably what the AppUtils signature expects.

For logging I switch to android.util.Log. Log.e needs a tag, so the Log2.e call becomes Log.e with the tag "UnboxProductAdapter" and the same message built from the variant count.

The click wiring needs real thought, not just renaming. TypedClickListener(this, position, 2), TeamAdapter(this, position) and MultiActionClickListener(this, product, 0) hide what each tap does behind a magic integer or an unrelated class name. I could recreate such a listener class and keep the pattern, but that would bring back an indirection nobody can read. Instead, the price text and the L3 icon both call one private helper, openL3PopUp(position). The helper takes products[position] and calls listener.onItemEvent with the position, the product, its sku and HomeScreenEvent.L3_POP_UP. As the last argument it passes the first variant's vSku when variants is non-null and that vSku is non-null, and the product's own sku otherwise. The out-of-stock tag becomes a lambda that calls listener.showAlternateProducts(product.uniqueId). Keeping the L3 logic in one place means the two entry points cannot drift apart.

The IdListener interface now exists in com.mobile.gro247.listeners as an empty marker, and the adapter imports it from there. Whatever else still refers to the old listener classes, or to the `products =` constructor argument, needs a look, because this adapter may not be their only caller. The binding changes, the typed marginPercentTR and the three-argument inflate, come along with this so that the adapter's binding usage resolves.

Tests should pin down the click routing and the prices. Tapping priceRedText and tapping l3ImageView should each send exactly one onItemEvent with L3_POP_UP. For a product whose first variant has a vSku, that call should carry the vSku; for a product without variants, it should carry the plain sku. Tapping the out-of-stock tag should call showAlternateProducts with uniqueId. A row with regular price above final price should show the discount amount, and the bracketed percentage when displayMarginAsPercentage is set. A "0,0" or "NaN" percentage should hide the margin text in the first bind path and drop the percentage in the profit-label path. These checks confirm that the renamed getters did not swap the discount amount and the discount percentage.